Every caller of ReactiveUtils has to go through `ReactiveUtils.instance` to add a disposable or dispose a tag. The same goes for StoreModel and OrdersService. This is boilerplate repeated in every presenter, and it suggests these holders could be instantiated more than once, even though there is only ever one of each. I want callers in the support chat adapter presenter and the other presenters to call these members directly on the type, as `ReactiveUtils.addDisposable(...)` and `ReactiveUtils.disposeFor(...)`. Behaviour must stay the same: the same tags, the same disposal on detach, pause and reset.

In SupportChatAdapterPresenter every subscription goes into ReactiveUtils under one of two keys. Loads such as the video thumbnail, the audio player and the media-player-list configuration are filed under `this`. The playback-progress ticker is filed under `progressTag`. Pause and reset call `disposeFor(progressTag)` to stop the ticker without cancelling loads. `detach` clears the messages and disposes both keys. All of these calls currently reach the registry through `ReactiveUtils.instance`. Other presenters follow the same pattern, and some also go through `StoreModel.instance` and `OrdersService.instance`.

The problem is the access path, not the logic. ReactiveUtils is effectively a process-wide registry keyed by tag. The `instance` indirection adds noise at every call site and hides the fact that there is just one registry. I plan to make ReactiveUtils (and likewise StoreModel and OrdersService) expose these members directly on the type so callers drop `.instance`. One alternative is to keep `instance` and add static-style forwarding helpers next to it. That leaves two ways to reach the same state, and stale call sites would linger. Converting every caller in one pass is cleaner. UserService is still reached through `instance` in places, and I'm leaving that as is for now.

The edge cases are about keeping the keying identical. The registry must still key by object identity or equality exactly as before. Otherwise `this` and `progressTag` could collide, or the ticker would stop disposing on pause. In the non-null and else branches of the audio-player setup, the inner ticker disposable is registered under `progressTag` while the outer one goes under `this`. That split has to survive the change exactly. Because the registry is a single shared object, its internal map must be the same one everyone used before, so no tags are lost between presenters.

Every file that refers to `ReactiveUtils.instance`, `StoreModel.instance` or `OrdersService.instance` has to change together, or the build breaks. That includes FinanceRequestsPresenter, PhotoCameraPresenter, EditRoutePresenter, ActionButtonPresenter and the rest. Tests should pin down three things. After `pauseAudio`, or after reset, only the `progressTag` disposables are disposed and the `this` ones stay alive. After `detach`, both groups are disposed. Disposables added from two different presenters under their own keys stay independent.